The transfer screens send a numeric "purpose" with every summary, OTP and fund-transfer request. Today those codes are bare literals (3, 18, 6, 19, 8, 16, 17) scattered across activities, and their meaning lives only in comments like "purpose is 3 for FS, 18 otherwise". That makes the rules hard to read and easy to break when one request drifts out of sync with another. We want each purpose code to have one named, shared definition that every screen uses. The values sent to the backend must not change.

In the Islamic-wallet transfer activity, three places compute the purpose with the same expression: when destinationProductCode is null or equals "FS" it sends 3, and otherwise it sends 18. One place builds the FundTransferData for the OTP request. One builds the TransactionSummaryData, and that happens only when the product is non-FS or the receiver is not the user's own number. The last builds the final FundTransferData, and its comment says it must match the OTP purpose. The DMoney activity writes the same rule with the ternary inverted (non-null and not FS gives 18, else 3). The QR screen uses 6 and 19, and SendMoneyActivity uses 3, 8, 16 and 17. The numbers mean something to the backend, but only the comments say what.

I will reference shared named constants in CommonConstants. The names TRANSACTION_TYPE_FUND_TRANSFER and TRANSACTION_TYPE_EXTERNAL_FUND_TRANSFER map to 3 and 18, and the other screens use merchant-payment, external-merchant, family-pay, request-money and split-pay names. The definitions probably need to be added to or checked in CommonConstants. They must equal exactly the literals they replace, or requests will carry different purposes. The code suggests another approach: pull the repeated ternary into a helper method per activity. I am not doing that. A helper would still hide the raw numbers, and the same codes appear across many activities, so shared constants fix the readability problem everywhere at once. A helper could come later on top of the constants.

I keep each condition exactly as written. Only the result operands change. The null check on destinationProductCode stays ahead of equals, so a null product still maps to the plain fund-transfer code. The QR screen's destinationProductCode.equals("FS") has no null guard, and this work leaves that as it is. In SendMoneyActivity the order of the extra checks sets precedence, so the nesting order stays put. Other activities outside this set may still use bare purpose numbers and should be looked at.

A test should pin down the serialized purpose for each branch. In this activity, a null product and "FS" should both give 3 and any other code should give 18, across the OTP, summary and final transfer payloads. The test should also check that the OTP and final transfer purposes match. A simple assertion on the constant values themselves (3, 18, 6, 19, 8, 16, 17) guards against someone editing a definition later.